The adapters that extend BindingAdapter still use the in-house BindingHolder types, which come from several packages, and the old inflate2 call form. This should move to the BRVAH library's BaseDataBindingHolder and the shared receiver-style inflate2 helper. Then every adapter lines up with the same holder base and helper, and the scattered holder copies no longer pin them down.

Today TopicTemplateAdapter overrides convert with app.recycler.library.adapter.base.holder.BindingHolder and reads holder.dataBinding. Its empty view comes from calling inflate2 with the layout id and the context as two arguments. The sibling adapters import BindingHolder from at least three places: app.recycler.library..., app.recycler.holder, and app.base.adapter. FeedBackAdapter even reads holder.binding and uses a separate inflate. Probably BindingAdapter's generic holder type is moving to com.chad.library.adapter.base.viewholder.BaseDataBindingHolder. If so, each convert override must match that signature or it stops compiling.

In this file I swap the import and the convert parameter type. dataBinding is already what the body reads, so the body stays as it is. I also rewrite the empty-view inflation as R.layout.common_empty_view_no_data.inflate2(recyclerView.context), the receiver form the other adapters use. The app.click.inflate2 import stays. The empty view keeps the same condition and the same common_empty_template image. The other adapters change in the same way, and BindingAdapter's declaration still needs a look. A test should check that the empty view shows the template image and that rows bind titles.